When the app shows a toast built from a custom view instead of plain text, the host driving the app under Robolectric records an empty or null entry, so whoever reads the output cannot tell what the app said. Separately, Compose text that sits inside a clickable parent is printed as plain text in the screen dump, even though `tap` with that text already works. The screen listing should mark such text as tappable, and custom-view toasts should report the text they show.

Right now the toast watcher appends whatever `ShadowToast.getTextOfLatestToast()` returns. That value only exists for toasts created from a string. A toast that sets its own view gives null, so the collected toast text ends up with nothing useful in it. The view is still reachable through `ShadowToast.getLatestToast().view`. I can walk it with the existing `visibleViews` helper, keep the `TextView`s with non-blank text and join them with a space. If there is no view at all, I fall back to an empty string so the list always gets a string. A small `texts(View)` helper keeps this short.

The screen dump has a mismatch. It brackets a Compose node only when that node itself carries `SemanticsActions.OnClick`. But the tap path walks up the parent chain to find the nearest clickable ancestor. In Compose a `Text` inside a clickable `Row` or `Button` usually has no click action of its own; its parent has it. So the dump shows `"Play"` as plain text while `tap Play` works, and a reader of the dump is misled. The fix is to give both paths one shared `clickNode` helper that climbs to the first node with OnClick. The dump then brackets text when that helper finds something, and tap uses the same helper. That way the two cannot drift apart again, which is better than copying the loop into the dump code. One catch: any text under a clickable container, including a secondary label, will now show as tappable. That is correct, because tapping it would fire the container's action.

Tests should cover two cases. A custom-view toast containing a `TextView` should report that text. A Compose `Text` inside a clickable parent should appear bracketed in `screen` and respond to `tap`.